ContentLambda13 mixes library code with app code. Its kind 0 branch re-invokes SpanAnnotationRenderer.observeStates, which is library behaviour. That branch should live apart from the app-specific kinds, so the class holds only app logic and the library part is easier to find and maintain.

Today ContentLambda13.invoke switches on kind. Case 0 casts first to SpanAnnotationRenderer, second to Object[] and third to Function1, and checks the changed argument by casting it to Integer. It then calls observeStates. The changed-flags word it passes is built from index with bit 0 set, via ComposerUtils.updateChangedFlags. That is library re-invocation code mixed in with the app's own kinds. The same split is happening in ComposeLambdaWrapper, DispatchFunction12, LambdaSwitch2 and ProvidedValueFactory, so I follow the same pattern here. I take case 0 out of the switch and add a class comment saying kind 0 is in ContentLambda13Copies.

The moved code must behave exactly as before. That means the same casts, the same index | 1 flag word, and the same observeStates call. Otherwise recompositions of span annotations change. Any caller that builds ContentLambda13 with kind 0 still needs a look, because without the case that kind no longer reaches observeStates here. Those callers probably need to construct the copy class instead. A test should check that observeStates receives updateChangedFlags(index | 1) and that kind 1 behaves the same as before.